The category screen passes bare integer literals as flag arguments in several places. Four calls to Html.fromHtml use 0 as the mode, and the shared-preferences lookup that stores a category's children passes 0 as the mode. The comments even have to explain what 0 means, such as "Mode 0 is the legacy flag" and "Mode 0 is MODE_PRIVATE". Please make these calls readable on their own, so that a reader sees the intended mode without decoding magic numbers. Category titles and stored preferences must behave exactly as they do now.

Today ProductCategoryFragment builds PageListItem titles by passing category and child names through Html.fromHtml with a literal 0 as the flags argument. It does this in four places: the top-level category loop, the loop that calls copyCategoryTree, and the two child-building loops, one working on name and one on title. When an item is stored, it also opens the "CMS_SHARED_PREFERENCES" file with getSharedPreferences and a literal 0. The nearby comments say 0 means the legacy HTML mode and MODE_PRIVATE, but the code itself does not say so. That is the whole problem: it is hard to read, not a behaviour bug.

The fix is to use the platform's named constants. That means Html.FROM_HTML_MODE_LEGACY for the fromHtml calls and Context.MODE_PRIVATE for the preferences call. Both have the value 0, so entity decoding such as "Shoes &amp; Bags" becoming "Shoes & Bags" stays the same, and so does the privacy of the preferences file. I also have to import android.content.Context, because the fragment imports Application but not Context so far. I considered a local constant or a small helper that wraps fromHtml. That would hide the platform's own names and add indirection for four call sites, so I use the existing constants directly. I leave the rest alone: the null handling differs between the two tree-copy paths (one turns a null title into "", the other into "null"), and the `sharePref!!` assertion stays. Those are outside this readability change.

The comments that explain "Mode 0" now partly repeat the code. I may trim them later, but they are still accurate. A test can check that a name containing HTML entities still decodes to plain text through each path. It can also check that the serialized children JSON is still written under "category_child_list" and can be read back from the same preferences file.